LoginViewModel uses the wrong dependencies. Its notification timer is injected as a ChatRepository, and it reads the stored device id through a call the storage interface no longer offers. Point both at the right collaborators so the login screen builds again and can show the stored device id as a fallback.

LoginViewModel injects `timer` as a ChatRepository and calls `timer.refresh()` from a plain `resetNotificationTimer()`. Resetting the timer is really about refreshing app settings, so I'm switching the injected type to AppSettingsStore and calling `refreshSettings()`. That call probably suspends, so `resetNotificationTimer` has to become `suspend`. I still need to check every caller of it and make sure each one runs inside a coroutine, such as a viewModelScope launch, and not from a regular function.

The device-id lookup calls `sessionRepository.loadDeviceId()`. DeviceInfoStorage now exposes `getDeviceId()`, which returns null when nothing is stored, or when DevicePrefsStore can't decode the stored info or the id is blank. I'm keeping the existing `runCatching { ... ?: "" }` wrapper, so a failure still falls back to an empty string. The precedence stays the same: the service's id wins, and the stored id is used only when the service's id is blank. A test should pin down that fallback, and that the state is still written as empty when both sources are empty.